Tapping the remove-ads price in Settings, or the remove-ads button on the scan screen, does nothing today. It should start the Play purchase flow. A failed attempt should be logged and leave the user on ads, with the upgrade entry still shown. Without this, users cannot remove ads at all.

Today `MainContent` hosts the exit dialog and the update dialog, but nothing on the main screen collects `AdsConfig.showPurchaseDialog`. When Settings' REMOVE_ADS entry sets that request, it probably just stays set and no purchase flow ever starts. The scan screen's remove-ads button will raise the same request through new `AdsViewModel` aliases (`setPurchaseVisible`, `removeAdsPending`). So a single observer at the main-content level serves both entry points. I don't want to wire a purchase start into each screen separately.

I'll add a `PurchaseDialog` composable and call it once from `MainContent` with the activity. It does the following:
- Clears the request as soon as it picks it up, so a recomposition can't relaunch the flow.
- Skips the launch while `BillingHelper.purchaseInProgress` is set.
- Ends any previous helper's connection before creating a new one, and ends it again when the composable leaves the composition.
- Logs `Setting_PurchaseFailed_Clk` on FAIL.

A completed purchase is handled elsewhere, in `CallbackAdapter`.

A Robolectric test should open Settings and tap "$2.99" on a device with a validated network but no Play Store. It should then check these things:
- The request flag is cleared.
- The offline/loading state stays off.
- No purchase is left in progress.
- The ads remain, and the "$2.99" entry is still on screen.